The converter factory in package o.i0.a, and the request and response converters it builds, are written against opaque short-named types instead of the public Gson, OkHttp and Retrofit APIs. Nobody can tell what these classes do or register them in the normal Retrofit way. APIClient also builds Retrofit by hand from internals. This factory should be a plain Retrofit converter factory backed by a caller-supplied Gson.

Today a_2 extends something named j_2.a_2, keeps a serializer typed a.m.d.j_2, and overrides two methods both called a. One takes parameter and method annotations plus a d0 and returns a j_2 to e0. The other takes annotations plus a d0 and returns a j_2 from g0. Each one fetches an adapter z through a.a(new a.m.d.d0.a_2(type)) and passes it to b_2 or c_2. I can work out that these stand for a Converter.Factory, Gson, RequestBody and ResponseBody, but nothing in the code confirms it. The sibling converters also reach into internals directly. The response side caches a reader in value.b, and the request side reads the serializer's flags g and h to write the prefix and set the indent.

I am moving the factory onto the real types. It will extend Converter.Factory, hold a Gson, and override requestBodyConverter and responseBodyConverter. Both get the adapter through getAdapter(TypeToken.get(type)). The real signatures matter here. Overloaded methods named a would not override Retrofit's hooks, so Retrofit would never use the factory. b_2 and c_2 need to change in step to take Gson and TypeAdapter<T> through their constructors. They should also use newJsonWriter, newJsonReader and charStream instead of poking at fields. APIClient can then pass new a_2(gson) to the normal builder.

A test should check a round trip through the factory. It should also check that a body such as {} {} still fails with "JSON document was not fully consumed."